The comment-reply screen for new messages has three glitches. On pull-to-refresh, the list is emptied but the adapter is not told, so stale rows stay on screen until data comes back. Opening replies on several comments in turn piles up text listeners on the reply box, and the send button does not reflect text that is already there. When loading a later page fails, that page is skipped for good. Replying and paging should behave predictably, and a failed page should be fetched again on the next pull.

On refresh, the handler calls `comments.clear()` and resets `pageIndex` to 0 before asking `LeanCloudApi.getUnreadCommentMessages` again. It never notifies `commentAdapter`, so the RecyclerView still holds positions that no longer exist in the backing list. I'll call `notifyDataSetChanged()` right after the clear. That way the view matches the empty list while the request is in flight, and a tap on a stale row can't index into an empty `comments`.

The reply path calls `etComment.addTextChangedListener(new TextWatcher…)` every time a comment is chosen. Nothing removes the old watchers, so they all fire and each one rewires the send button against its own captured position. I'll keep the current watcher in a field, `replyWatcher`, remove it before adding the new one, and assign it in the same call. `removeTextChangedListener` with null on the first use should be harmless, though that is worth a check. The send button starts out with the "empty input" listener, and text left in `etComment` from an earlier attempt would never cause a text-change event. So after attaching the watcher I'll call its `afterTextChanged` once with the current text to sync the button. The comment also needs to say "non-blank", since the watcher probably trims.

`onMessageCommentLoadFailed` only stops the refresh and load-more animations. The load-more path probably bumps `pageIndex` before requesting, so a failure loses that page. I'll decrement `pageIndex` when it is above 0 and leave page 0 alone.

Tests should cover three things. A failed second page is requested again on the next load-more. Switching reply targets leaves exactly one watcher. Pre-filled text enables sending right away.